The plugin download screen has several problems. Every key press, not just Back, closes the screen. If a plugin fails to download or save, the user still sees "插件下载成功". The logged-in session cookie goes with every plugin download, whatever host the plugin's URL points to, when it should only go to the host that serves the plugin list. The online plugin list is rebuilt on a background thread while the list view may be reading it, which risks crashes. The screen should report failures honestly, close only on Back, and update the list reliably.

Today the plugin-list loader parses the JSON on a worker thread. It clears `pluglistItems` there (only when `plugs` is non-empty), adds each item, and then calls `sendEmptyMessage(8)` so the handler runs `updatePlugList()`. The list view's backing collection is therefore changed off the main thread while the adapter may be reading it. My fix is to build a fresh local list in the worker and hand it over as `msg.obj`. In case 8 the handler clears `pluglistItems` and refills it before `updatePlugList()`. I keep the old behaviour where an empty response doesn't wipe the list by sending the message only when `plugs.length() > 0`. The handler guards against `pluglistItems` being null. The main activity's `initPlug()` and its case 15 get the same pattern, so both screens stay consistent. I also considered synchronizing on the list, but that wouldn't stop the adapter from seeing a half-built list between notifications. Swapping on the main thread is simpler.

The download path opens an `HttpURLConnection` to each plugin's URL and always attaches `QSet.webqq.getCookie()`. Plugin URLs come from the list and can point to any host, so I'll attach the cookie only when `de.getHost()` matches the plugin list's own host. In the save step, the catch block after reading the plugin class and saving `istring:verify` does nothing. It then falls through to dismissing the dialog and showing the success toast. It should print the stack trace, dismiss the dialog, show "插件下载失败" and break, so the success toast only appears when saving actually worked.

`onKeyDown` currently calls `setResult(15, …)` and `finish()` for any key code. I'll wrap that in a `KEYCODE_BACK` check and still return `super.onKeyDown`.

For tests, I'd check four things. An empty `plug` array leaves the existing list untouched. A non-empty response replaces it on the main thread. A simulated failure during save shows the failure toast and not the success one. A non-Back key leaves the activity open. A download URL on a different host should go out without a Cookie header.